TripleConstructorReference implements a project-local three-argument function interface rather than Kotlin's standard one. Kotlin code that expects a normal three-argument function type cannot take it directly. It should be usable anywhere a standard (Long, String, Long) -> Triple<Long, String, Long>? is expected.

TripleConstructorReference extends FunctionReferenceImpl with arity 3 and implements z00.TripleFunction, whose invoke takes a Long, a String and a Long and returns a nullable Triple. That local interface probably mirrors kotlin.jvm.functions.Function3, but the compiler treats it as a separate type. So callers either need casts or have to depend on the odd z00 package. Other lambda classes in the project are moving off their own TripleFunction copies and the QuadFunction one onto Function3 and Function4. This class should match them, so that every function object shares the standard interface.

The fix is to import kotlin.jvm.functions.Function3 and implement it with the same type arguments. The invoke signature already fits Function3's operator invoke, so its body stays untouched. I should check whether anything still refers to z00.TripleFunction before I drop it. A test should assign an instance to a plain Kotlin function type, call it, and check that the result matches what the class returns when called directly.